JoinChatIgnoreResponseListener implements an opaque interface, b_2<c_2>, through an unclear method a(c_2). So does the rest of the handlers package. That makes it hard to tell what it listens for. It should be a plain Volley success listener for JSON object replies that still drops the response.

Today JoinChatIgnoreResponseListener holds a JoinChatQueueActivity and implements b_2<c_2>, with an empty a(c_2) override. Nothing in the file says what b_2 or c_2 are. The other handlers use the same pair: JoinChatResponseListener reads getJSONArray and getString on c_2, so it is probably a JSON object type, and b_2 probably a response listener. The names give a reader nothing, and they tie the handlers to types that the activities, which are moving to Volley's JsonObjectRequest, won't hand over cleanly.

I'll switch the import to com.android.volley.Response and org.json.JSONObject, implement Response.Listener<JSONObject>, and rename the override to onResponse, keeping the body empty so the reply is still ignored. I'm doing the same in JoinCallIgnoreResponseListener and the two non-ignoring listeners, so all four stay consistent. The constructor and the activity field stay the same. A check should confirm that this listener can be passed as the success callback of a JsonObjectRequest and that onResponse does nothing with the JSONObject it receives.